The coupon view model still uses the old calling conventions around the networking layer. It writes its Retrofit call and callback types with nullable type arguments, such as ApiResponse<ApplyCouponResponse?>?, and it attaches the activity through a setter-style method. The networking layer is being moved to Kotlin-native types and property access. The coupon code needs to follow so it compiles and applying a coupon keeps working exactly as it does now.

applyCoupon shows the loader and builds the call through ApiClient.api. It then declares a callback whose onSuccess and onError signatures carry nullable type arguments inside Call and Response. The callback gets the activity through setFragmentActivity. The other view models are moving to non-null type arguments like ApiResponse<GetAboutUsResponse> and to assigning callback.fragmentActivity directly. That probably means the api interface and ApiCallback now declare these shapes in Kotlin. If so, my old overrides would no longer match or compile. So I change the call type to Call<ApiResponse<ApplyCouponResponse>>?, change the ApiCallback type argument and both override signatures to match, and replace the setter call with a property assignment.

The body logic should not change. onSuccess still reads response.body()?.result?.applyCoupon through safe calls. onError still updates the message only when body()?.error?.message is non-null and leaves the loader alone. The outer type arguments become non-null, but body() can still return null, so the safe calls must stay. I still need to confirm that the applyCoupon declaration in the api interface now returns exactly this type. A test should check that a success response still delivers the result, that an error body with a message updates the message LiveData, and that the loader value is not changed on error.